When a location or time entry is tapped in the time/location screen, the selected item is pushed into the view model's progressLiveData through an unclear single-letter method, `j`. The wanted outcome is that the code says plainly that it sets the value, so readers and callers can follow the flow. Behaviour must stay exactly the same.

The click listener handles two cases. In each it checks that the position is within bounds of locationItems or timeItems and returns early if not. It then calls `progressLiveData.j(...)` with the item at that position and calls `TimeLocationFragment.showChildFragment`. The name `j` hides what actually happens. Other code that uses these LiveData objects is moving to the standard names: observeForever, removeObserver and setValue. So I replace `j` with `setValue`, the normal MutableLiveData setter. I choose setValue over postValue because the comment requires the item to be in progressLiveData before showChildFragment runs. postValue would defer the update and break that ordering. setValue applies it synchronously, and it is fine here because a click callback runs on the main thread.

The bounds checks and early returns stay as they are. I still need to confirm that progressLiveData's declared type exposes setValue publicly and accepts both item types. A test should check that tapping a valid position sets the value before the child fragment opens, and that an out-of-range position does neither.